The cache helper misbehaves in two places. The red-packet image path gets created as a directory, so nothing can be written to it as a file. saveTimeRecords also reports success even when writing time.txt fails. Both should behave honestly, so callers get a usable file path and an accurate result.

In the red-packet image path method, I build `getCacheDir() + redPacketImageName` and, if it doesn't exist, call `mkdirs()` on that full path. That turns the image's own name into a directory, so any later attempt to write the image there probably fails. What I actually want is for the containing folder to exist, so I call `mkdirs()` on `getParentFile()` instead. The parent should be non-null because the path starts with the cache dir. I leave the `exists()` check as is.

In saveTimeRecords, `flag = true` sits after the try/catch, so a thrown exception while opening or writing the FileOutputStream still returns true. Moving the assignment inside the try, after `fos.close()`, means true is only returned when the write completes. I update the Javadoc to match. A test should check that a write that throws gives false. It should also check that the image path comes back as a non-directory whose parent exists.